Reward-video ads are cached and later looked up under keys that do not line up across the code paths. When a bid fails, the cached ad should have its loss recorded and be evicted. Dismissing an ad should clear the right entry. Every path should agree on one key per request.

Right now the load listener stores each ad in loader.adCache under callback.getAdKey(). BiddingCallback.onFail reads that same key four times: once to check for a cached ad, twice to call loss with a randomized delay drawn from the ad's media extra info, and once to remove it. DislikeCallback2 clears by adHolder.getAdId(). The key each path builds is probably not the one other cache users expect. The dislike path also passes an id where a key belongs. So losses can go unreported and stale entries can linger. I'm switching the put, get and remove in these listeners to callback.getKey(), and having the dislike path clear by adHolder.getAdKey().

The write and the reads have to move together. Changing only one side would make onFail miss every entry. The null check stays, so a missing entry still skips loss, and the remove is harmless. Other users of the old accessor still need a look. A test should load an ad, trigger onFail, and assert that loss fires once and the entry is gone. It should also check that a dislike clears the matching entry.